The error helpers for audio extraction have misleading names. The unsupported-extension notifier calls its text "extension", though it is passed to the error dialog as the message to show. The read-error notifier calls its thread "activity", and the thread calls its progress listener a read-error content id. These should be renamed to say what they hold, with no change in behaviour.

Today `UnsupportedExtensionRunnable` keeps its string in a public final field named `extension`. In `run()` it hands that string to `SongAct.showError` as the detail text, with the tag "UnsupportedExtension" and a new `Exception` standing in for a real cause. The name suggests a bare file extension. The value is really used as dialog text, so I'm renaming the field and the constructor parameter to a message name. Reshaping the string to fit the old name would be the wrong fix, because the name is what is off, not the value. Since the field is public, anything reading `.extension` has to be updated. Whoever builds this runnable still needs a look to confirm what text it passes.

In the same pass I'm cleaning up the siblings so the naming matches. In `ReadErrorNotifier`, the `activity` field holding an `AudioExtractThread` becomes `owner`, and the one-letter constructor parameters get real names. In `AudioExtractThread`, `READ_ERROR_CONTENT_ID`, which actually holds the `AudioFile.ProgressListener`, becomes `progressListener`. That field is also public, so other readers of it may need updating too. A test should check that `showError` still gets the exact string given to the constructor under the "UnsupportedExtension" tag. It should also check that the same listener still reaches `AudioFile.create`.